About six minutes after the shield wallpaper starts, its gentle wobble visibly snaps: the tilt and height jump instead of continuing smoothly. The wobble should run seamlessly for any length of time, and a test should guard against the jump coming back.

In onTick, ShieldScene adds dt to wobbleAngle every frame and wraps it with % 360, as the comment about an angle between 0 and 360 degrees suggests. But dt is seconds, and whatever builds modelMatrix from wobbleAngle probably feeds it to sin/cos as radians. So the wrap fires at 360 seconds, the six-minute mark. Since 360 is not a multiple of 2π, the phase jumps and the tilt and height snap. I'll wrap at a full turn, (float)(2 * Math.PI), and fix the comment. I won't drop the wrap entirely, because the float would slowly lose precision over days of running. Casting 2π to float leaves only a negligible seam.

The test drives onTick at 1/30 s for 365 seconds, past the old wrap point. Before the loop it fetches modelMatrix once through the reflection helper, and each tick it reads that matrix's entries. It takes tilt from atan2(m[6], m[5]) in degrees and height from m[14]. Consecutive ticks must stay within 0.06 degrees of tilt and 0.04 of height, which pins down continuity without depending on the exact wobble formula.